Several list screens with pull-to-refresh each keep their own "is a pull in progress" flag. They each use it to decide whether a finished network request should end the refresh or load-more indicator. The copies differ slightly, and that makes them easy to get wrong when a screen is added or changed. The layout itself should know whether a pull is active, and finishing a request should close only that pull, with the same behaviour on every screen.

Right now this activity sets isPulling to true in onRefresh and onLoadMore before it calls initData. Its private finishPull(result) calls pullToRefreshLayout.refreshFinish(result) only if that flag is set, after first clearing it. Both onResponse and the failure path go through finishPull, so a request that starts from initial loading and not from a pull leaves the indicator alone. DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity repeat the same guard. Some of them inline it in onFinished. The flag tracks state the layout already has, because the layout is the thing that starts the pull. So I am moving the guard into PullToRefreshLayout as a finishPull(int) method. The layout needs to track whether a refresh or load-more is active, and that method calls refreshFinish only in that case.

In this activity that means dropping the field and the helper, dropping the assignments in onRefresh and onLoadMore, and calling pullToRefreshLayout.finishPull with 0 on success and 1 on failure. The catch blocks in the other activities still call refreshFinish(1) directly, and that is fine because a pull is active there. A test should check three things: finishPull does nothing when no pull is active, it finishes exactly once during a pull, and a second call has no effect.